The dev-bundle chat commands are not reachable in game: typing them does nothing, because they are never registered anywhere the client actually dispatches commands. They need to be available as client commands alongside the existing particle commands so developers can use them.

Right now `PolyPlusCommands.register()` only puts `ParticleCommands.build()` onto the object's own `dispatcher`, which is a Brigadier `CommandDispatcher` typed against the legacy `FabricClientCommandSource` from the oneconfig internal package. The dev-bundle command tree is written against Fabric's v2 client command API, so its builders probably target Fabric's own source type and cannot be handed to this legacy dispatcher. That mismatch is why they are missing.

Instead of rewriting those commands to the legacy source, I hook `ClientCommandRegistrationCallback.EVENT` and register `DevBundleCommands.build()` on the dispatcher Fabric passes in, ignoring the registry-access argument. The particle commands stay on the existing dispatcher. A comment explains why two dispatchers exist. I still need to check that `DevBundleCommands.build()` returns a builder compatible with Fabric's dispatcher and that `register()` is called once, since each call adds another listener. A test should confirm the dev-bundle root literal appears in Fabric's dispatcher and the particle commands still resolve.